The key and semantics lambdas in SemanticsAction treat JSON records as `q7.t_2`, a type whose name says nothing about what it is. The helpers they pass these records to, along with the other screens that handle the same records, work with Gson's `JsonObject`. This mismatch makes the code hard to read and keeps the JSON record type inconsistent across the wine UI.

The lambdas should cast their records to Gson's `JsonObject`. Every key they produce must stay exactly the same: the same prefixes, the same fields read, and the same fallbacks when a field is missing.

SemanticsAction dispatches on a kind number. For most kinds the element is a JSON record. The code null-checks it through `c9.l_2.g(..., "it")` and returns `JsonHelpersKt.optString("id", "", record)`, sometimes with a fixed prefix. The prefixed kinds are 16 ("topic-drink:"), 17 ("result-topic-"), 18 ("t"), 19 ("topic-"), 21 ("drink") and 22 ("term"). Kind 27 reads "localDay" instead of "id". The other branches take different element types: kind 4 takes a `JsonItem` and reads its `.json`, kind 13 takes a `TimelineItem`, kind 24 takes a String and returns `n8.p_2.a`, and the default takes an `n4.l_2` receiver. The record branches all cast to `q7.t_2`, a name whose meaning is unclear from here.

The need is consistency and readability. The same records are being moved to Gson's `JsonObject` in the code around this class. SaveLocationAction holds its payload and source as `JsonObject`. SortComparator compares "updatedAt" and "localDay" on `JsonObject`. WineSectionContent and DrinkSummaryContent read "snapshot" objects from `JsonObject`. `JsonHelpersKt.optString` probably now takes a `JsonObject` as its third argument, and I still need to confirm its signature. If it does, the `q7.t_2` casts here either stop compiling or at least no longer match what the helper expects. So I am changing every record branch to cast to `com.google.gson.JsonObject` and adding that import.

One alternative would be to leave the casts alone and add a conversion or an overload of `optString` that takes the old type. I'd rather not do that. It would keep two names for one record type alive across the UI, and the neighbouring classes already use `JsonObject` directly. The class receives an untyped `element`, so the cast is the only place the type appears, and a straight replacement is the smallest change that stays consistent. I am also not going to restructure the switch or merge the many identical id branches. Those cases carry separate kind numbers that callers depend on, and merging them is outside this task.

The edge cases should keep their current behaviour. A record without "id" still yields "", and for the prefixed kinds it yields the prefix alone, as the existing comment says. Kind 27 with no "localDay" still gives "". The null check through `c9.l_2.g` stays in front of every return. The non-record branches do not change. Kind 24 still expects a String, and the default still expects an `n4.l_2`. I'll update that branch's comment so it names a String or a `JsonObject` as the wrong receiver, since passing either one there still throws ClassCastException. If any caller still builds elements of the old type and passes them to a record kind, the new cast will throw. So every caller that supplies items to these kinds needs a look to confirm it now produces `JsonObject`.

Outside this class, the other files that read these records are switching in the same way. Those include the save action, the sort comparator and the section and summary content classes. Any remaining references to `q7.t_2` in the UI package should be searched for and converted, so the build does not mix the two types.

A test should build `JsonObject` records and check the key returned for each record kind. It should cover plain id kinds such as 5, 11, 20 and 28, and each prefixed kind with an id present, for example "topic-" plus the id for kind 19. It should also cover each prefixed kind with the id absent, where the result is the bare prefix, and kind 27 with and without "localDay". A final check should confirm that the default kind still throws ClassCastException when given a `JsonObject`.